The item-card composable takes its placeholder and content callbacks as a project-local callback type. Kotlin's standard single-argument function type is used by other call sites. Callers can only connect the two through casts that fail at runtime. Callback parameters should use the standard Kotlin function types consistently so these call sites line up.

Right now this lambda casts `this.placeholder::invoke` to `callbacks.Callback` when it calls `AddressFormatter.showItemCard`. The recomposition class `AssetCardComposable` does the same with its `$content`. `showItemCard` is moving its one-argument slot parameter to Kotlin's `Function1`. The filter helpers in another `AddressFormatter` are moving their click handlers to `Function0` at the same time. Every caller that casts to the old type now has to cast to `Function1`, or its type no longer matches. `TextFieldSlotLambda` has the same kind of cast for `CollectionDetails`, `AssetsSection` and `ScreenContentLambda`, and `AssetCardComposable` is being moved onto `kotlin.jvm.internal.Lambda`.

The fix in this file is small. I add the `Function1` import and change the cast on the placeholder argument. The flag arithmetic `(i << 3) & 7168` and the `Function2` cast on `itemContent` stay as they are. I still need to search for any remaining callers that cast to `callbacks.Callback` for `showItemCard`. A test should render an item card through this lambda and check that the placeholder is invoked without a ClassCastException.